The code is full of redundant casts, such as (ModelInstance2), (CropMask), (Vector32) and (Node2), on values that probably already have the declared type. They clutter the code and hide where a real type conversion happens. Remove them, and leave behaviour and compilation unchanged.

In SimpleObj, the enable branch casts component.modelInstance to ModelInstance2 and component.mask to CropMask before calling CropMask.masks. The hull rotation code casts the results of worldTransform.transformPoint and transformVector to Vector32 before passing them to the Matrix42 constructor. The same pattern appears elsewhere: Vector32 casts on scaled, scaledBy, scale and mul results, and Node2 casts on builder.graph. These casts add nothing if the fields and methods already declare those types. In that case they are pure noise and can be dropped without changing anything at runtime.

The key risk is a cast that is not actually redundant. That happens if a field is declared as a supertype, or a method returns a wider type, or overload resolution depends on the static type. So I need to check the declared types of component.modelInstance, component.mask, the transform methods and builder.graph before removing each cast. Some casts I leave alone, such as (Vector32) points.get(s), probably because their source type is wider. A compile is the real test. Existing behaviour tests should still pass unchanged.